The message list item views are written against a message item type named MessageItem2, and that trailing "2" is unclear and misleading to readers. All item views, including MessageListGuideNameGroupItemView, should refer to the message item type as MessageItem. The bindConversationItem signatures must keep matching the base class so overrides still bind.

MessageListGuideNameGroupItemView imports unnamed.MessageItem2 and declares bindConversationItem(ConversationItem, MessageItem2). It forwards straight to super and then works with the name text view. The view's behaviour is fine. What needs fixing is the name of the type in its signature. The same type appears in the bindConversationItem overrides of many sibling views, one of them with the generic form MessageItem2<?>, the share-info view. So this is a rename that has to happen everywhere at once. If one view still names MessageItem2 while its parent names MessageItem, the method stops being an override. Where @Override is present, the compiler reports it. Where it is absent, as in this class, the method silently becomes an overload and the view no longer binds.

I am renaming the type itself, not adding an alias or a subclass, so only one name remains. In this file that means changing the import and the parameter type. The body stays as it is, including the existing handling when nameTextView or the message item is missing. The class definition, the base view and every other caller still need to be checked. A full build is the real test. A quick binding check on this view would confirm that its override is still dispatched.